The game data layer no longer builds. The cloud config client, the ZennoRio SDK wrapper and the shared LiveData helper in app.util were renamed, and the wrapper's game-list request now has a different name. The game-list loading code must compile against the current names and still deliver the raw game list JSON to observers as before.

GameDataResource imports app.cloudconfig.CloudAPI, app.zennorio.wrapper.StartAPI and app.util.setValue (aliased as updateValue). Inside a coroutine on Dispatchers.IO it calls api.getGameList with the token, app version, partner and res version. Those names now resolve to CloudApi, ZennoRioWrapper, setValueAuto and requestGameList. I alias the new class and helper names back to CloudAPI, StartAPI and updateValue. That keeps the constructor types and every call site in the class body unchanged and the edit small. Renaming each usage would also work, but it touches more lines for no change in behaviour. The one real call change is getGameList to requestGameList, with the same arguments and the same CGGameListResultListener.

updateValue is called from the IO coroutine. setValueAuto probably picks between set and post based on the calling thread, and I need to confirm that before relying on it. Sibling files need the same treatment. GameZoneDataResource moves to requestZoneList. MainpageGamesDatasource moves to getCfgString with defaultValue = null. GameRepositoryImpl now calls setToken, setAppVersion, setPartner, setResVersion and loadData, so this class's builder methods still need checking against those names. A test should pin down that a successful listener callback yields DataResource.success carrying the raw game list string.